The media manager screen's Java code needs to start deletion of the selected media files as a coroutine block. Right now the deletion task can only be run from Kotlin, so the delete-and-rescan flow can't be started from that screen.

Today DeleteSelectedFilesTask holds the fragment and the list of MediaFile, and exposes a suspend operator invoke() with no arguments. It calls CacheScanner.deleteFiles with the fragment's context, then switches to Dispatchers.IO and maps the files to their paths for the media scanner. A Java caller cannot easily hand that operator function to a coroutine builder. The builder wants a block that takes a CoroutineScope.

I'll make the class itself implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll also add a constructor parameter of type Continuation<*>?, which is neither stored nor used. Its purpose is unclear, and callers probably just pass null. I could add a Kotlin launch helper instead, but the sibling tasks are taking this same shape: CleanCheckedFilesTask, RefreshMediaTotalSizeTask, and the coroutine classes for the scan-result fragments. Keeping them uniform gives the Java side one pattern to use.

The body stays the same, and the scope argument goes unused. Every construction site must now pass the extra argument, and any Kotlin caller of invoke() must pass a scope, so the callers still need a look. A test should launch the task and check two things: the given files are deleted, and their paths are handed to the media scan. It should also cover an empty file list.